When a SunRiseView is detached and later attached again, as happens when it is scrolled out of a list and back or its parent is re-added, it draws without its sun icon or crashes on a recycled bitmap. The view should show the sun correctly every time it is reattached.

The view decodes `sunIcon` once, in an immutable property initializer, from `R.drawable._wic_clear_d`. `onDetachedFromWindow` frees resources; the comment I am about to write says the icon is recycled there, and a scaled copy is probably built during measure. After a reattach, the same instance still holds a recycled bitmap, and nothing rebuilds it. Drawing it then fails. I want to do the rebuild in `onAttachedToWindow`, not in `onDraw`, which should stay allocation-free, and not by skipping the recycle, which would hold memory while detached.

So `sunIcon` becomes a `var`. On attach, if `sunIcon.isRecycled`, I decode it again and call `requestLayout()`, so measure runs again and regenerates the scaled icon from the new source. The `isRecycled` guard keeps the first attach from decoding twice. I still need to confirm that the detach and measure code handle a null or recycled scaled bitmap. A test should detach and reattach the view, then check that the icon is not recycled and that drawing succeeds.